If the loading progress bar is asked to show and then detached and re-attached before it appears, later calls to show() never make it visible. The indicator should reliably appear again after re-attachment, so users still see that a search is in progress.

ContentLoadingProgressBar uses a delayedShow runnable and a delayPending flag, so show() probably skips posting a new delayed show while one is already pending. cancelPendingShow() removes the delayedShow callback but leaves delayPending set. The bar is probably cancelled this way when it is detached, or its posted callbacks are dropped. Either way the flag ends up saying a show is pending when nothing is queued, and every later show() does nothing. The fix belongs in cancelPendingShow(): clear delayPending whenever the callback is removed, so the flag always matches what is really queued. That is better than patching show() or the detach path one by one. I still need to check the other places that set or read the flag, such as hide(), so they agree with this.

In MainTest I'll take the bar's parent ViewGroup and call show(). Then I'll remove the bar and add it back, call show() again, idle for 500, and assert isShown(). This pins down that a cancelled pending show no longer blocks the next one.